The quick search for customers is not covered by the customer register's job tests, and it can fail. If a customer has no email address, the email match in the customer search provider runs into a null. The search then fails instead of just skipping that customer. We want quick search to find customers by name or by email, and to simply leave out customers without an email. A search for text that matches nothing should return no customer hits. This should be checked against the real server, as the other customer jobs are.

Today `CustomerSearchProvider.isViableEmail` calls `customer.getEmailAddress().contains(request.getText())` with no check. Any customer stored without an email address therefore throws a NullPointerException during evaluation. The real server data probably contains such customers, so the search breaks as soon as it reaches one. The fix is a null guard in that method, so that a missing address counts as "no email match". I would rather not default the address to an empty string on the model or somewhere upstream. That would change behaviour for other callers, and the guard keeps the fix local to the one comparison that needs it.

To test this, I am adding a job to `CustomerJobsTest` in the same shape as the article quick-search job. For each query I build a `SearchRequest` through the quicksearch module's `Accessor.DEFAULT` and a new `CategoryResult`, and wrap the result in a response through `Accessor.DEFAULT`. I run `CustomerSearchProvider.evaluate` on it, then collect each item's display name with the HTML tags stripped and the query text in front. That drives the real provider without opening any UI.

The assertions cover three things. "aktiv" must yield the "Aktiv AB" customer. "info@aktiv" must yield at least one hit, which shows the email path works. "finns inte" must yield nothing. I avoid an exact list equality here, unlike in the article test. Name matching may bring up other customers from the shared server data, so I only check for containment and absence, which keeps the test stable. The test also exercises the null path, probably, if any customer without an email exists when it runs.